The temporary directory path in AppConstants depends on whether java.io.tmpdir ends with a separator. With "/tmp" the name lands beside /tmp rather than inside it, so the application's scratch files go somewhere unexpected and possibly unwritable. It should always resolve to a location inside the system temp directory.

Right now tempDir is built by gluing "_xstudio_tmp" straight onto System.getProperty("java.io.tmpdir"). That only works when the property happens to end in a separator. On systems that report "/tmp" with no trailing slash, the result is the sibling path "/tmp_xstudio_tmp" in the root directory, which is probably not writable and is certainly not what anyone intends. The Javadoc even documents this split behaviour, so it has to be rewritten as well.

I'll build the path with java.io.File(parent, child) and take getPath(). That constructor inserts a separator only when one is needed, so "/tmp" and "/tmp/" both give a name inside /tmp, and it uses the platform separator on Windows too. Manually checking for and appending File.separator would also work, but it needs more code and it is easy to get wrong. The value stays a String constant, so callers keep the same type. The exact string they receive does change, though, and any code that rebuilds or compares this path itself probably needs a look. A test should set both forms of tmpdir and confirm the parent of tempDir is the temp directory.